The data access class's add(), delete(), retrieve() and updateAll() methods drop their JDBC statement reference in their finally blocks without closing it. Statements, and the database cursors behind them, stay open until garbage collection. Under steady load this can exhaust database resources. Each of these methods should release its statement as soon as it finishes, whether it succeeds or fails.

Right now the finally block in add(), delete(), retrieve() and updateAll() only sets statement to null and calls setBusy(false). Nulling the field doesn't release anything on the driver side, so every call leaves a statement open. The class already has a closeStatement() helper, so I'll call it first in each of those finally blocks, before the field is nulled. The order matters, because after nulling there is nothing left to close. Putting the call in finally covers both the normal return and the path where an SQLException gets wrapped in a DAException.

I still need to confirm that closeStatement() copes with a null statement, since an exception may be thrown before the statement is created. It also must not throw, or it could hide the original DAException or skip setBusy(false). Other methods in the class probably have the same pattern and are worth checking. For retrieve(), any ResultSet has to be fully read before the close.

A test should run each method on both the success path and the failure path, then check that the statement was closed and that the busy flag is cleared.